The message text composable still refers to callbacks and the unit value through unclear aliases: rz.l_2, rz.a_2 and rz.p_2 for function types, and dz.s_2 for unit. This makes the code hard to read. It also ties it to types that the other UI lambdas are moving away from. It should use the standard Kotlin function types (Function0, Function1, Function2) and kotlin.Unit, like the neighbouring files. Behaviour must not change.

MessageTextLambda imports dz.s_2 and rz.p_2. In its composer branches it builds cached callbacks: StateUpdater, StateClickAction and StateTapAction. Before handing them on, it casts them to rz.l_2 for the r4.a text field and to rz.a_2 for the two u_2.q button calls. Related files such as TitleContentLambda, UiEffectHandler and ComposeLambda are switching those same roles to kotlin.jvm.functions.Function0/1/2 and returning kotlin.Unit.INSTANCE. This file has to follow, or its casts no longer match what the callees expect.

I keep the edit mechanical. I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2. I change the cast at the r4.a call to Function1 and both u_2.q casts to Function0. I use fully qualified names at the cast sites, as the sibling files do, so no single-letter import can clash with the many local short names. I leave the cached callback objects, the composer keys and the flag arguments alone, because nothing about the call shapes changes.

The class header still says implements p_2, and p_2 was imported from rz. Once that import is gone, I need to check that the header still resolves or change it to Function2. Any leftover uses of s_2 need the same check, such as a return dz.s_2.a. I also need to confirm that r4.a and u_2.q now declare the Kotlin function types. A test should show that tapping each button still runs its state action and that editing text still updates the state, with the same rendered output.